The keyboard screen sets several icons from raw numeric resource IDs instead of named drawables. Generated IDs can shift whenever resources are added, removed or renamed, so the shift, caps and emoji keys could silently show the wrong image or fail to load after an unrelated resource change. The same screen also uses bare numbers for text colours, view visibility and the emoji-backspace key event, which makes it hard to read and easy to break. Wanted: the same icons, colours, visibility and backspace behaviour as now, expressed so that they keep working across rebuilds and read clearly.

Right now the shift icon in the three mode-switching blocks is set with `setImageResource(2131165295)` for the "white" theme and `2131165296` for "black". `showUrduLayout`, `showUrduNumbers` and `showEnglishNumbers` use `2131166260` for the white shift icon. The light-theme branch of the key-styling method sets `capsIcon` and `emojiIcon` with `2131166188` and `2131166179`. Those are build-time generated IDs. They only match a drawable for as long as the resource table happens to lay out the same way. Any new drawable or a reorder can make them point at something else or at nothing. Some neighbouring lines already use `R.drawable.*` names, so the file is inconsistent as well as fragile.

The fix is to swap each literal for the named reference it currently resolves to. Before I do that, I have to confirm the mapping against the current build, not guess from context. By my reading, `2131165295` is `capslock_keyboard`, `2131165296` is `capslock_keyboard_press`, `2131166260` is `shift_keyboard`, `2131166188` is `sym_keyboard_return`, and `2131166179` is `ic_emoticon_black`. The black-theme code nearby already uses `shift_keyboard_white` and `ic_emoticon_white`, which fits the white-theme pairs. I keep whatever each number resolves to now, even where a choice looks odd, such as a return drawable on `capsIcon`. This task is about stability and readability, not redesigning icons. I also leave the existing theme conditions alone, including the fact that only "white" and "black" swap the shift icon.

While I'm in these methods, the other magic numbers get the same treatment. The 43 `setTextColor(-16777216)` calls in the light-theme branch become `Color.BLACK`, which needs an `android.graphics.Color` import. The matching `-1` calls in the dark-theme branch become `Color.WHITE`. The values are identical, opaque black and opaque white. The `setVisibility(0)` calls on `keysLayout`, `keyButton30` and `keyButton38` become `View.VISIBLE`. The comments that only existed to decode these numbers can shrink to a short note on intent.

`BackspaceListener.onEmojiconBackspaceClicked` builds `new KeyEvent(0L, 0L, 0, 67, 0, 0, 0, 0, 6)`. Action 0 is `ACTION_DOWN`, 67 is `KEYCODE_DEL`, and 6 is `FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE`. I spell those out with the constants. The timestamps can be plain `0`, since the int widens to the long parameters. The behaviour stays the same: a single down event, no up event, one deletion per tap. The emoji backspace listener in the translator activity builds the same event and still passes a bare 0 for the action, so I change it to `KeyEvent.ACTION_DOWN` too and keep the two consistent.

There is no behaviour to preserve beyond exact values, so the main risk is a wrong mapping for one of the drawable numbers. I'll also check whether any other file still calls `setImageResource` or similar with a literal ID, because the same fragility would apply there. One thing to keep in mind: a named resource that doesn't exist fails at compile time, which is exactly the early warning the numbers never gave.

To check the change, I'd walk through each keyboard mode under the white, black and one of the `keyboard_bg*` themes. For each, I'd confirm the shift, caps and emoji icons look exactly as before and that key text is black on light themes and white on dark ones. The Urdu and number layouts should make the keys area and `keyButton30` and `keyButton38` visible. One tap of the emoji popup's backspace should delete exactly one character in both activities.